Every Robolectric test that launches the app first prepares the fake device and then builds MainActivity itself, repeating the same two-step start in many test classes. A test that forgets the setup step launches against an unprepared device. Starting the app should be one shared step, so tests stay consistent and short.

Right now each test, including StartApp.start, calls Device.setUp() and then Robolectric.buildActivity(MainActivity.class).setup().get() on its own. The same pair appears in MainActivityTest, ActivityEventsJobsTest, SelectAllJobTest, and in the @Before methods of SettingsJobsTest and MainListJobsTest. Nothing ties the two calls together. If someone drops setUp or reorders the calls, the activity starts with no installed apps or external storage, and the failure shows up later in a way that is hard to trace.

I'll put one helper in Device that runs setUp and then builds and returns MainActivity, and switch every caller over to it. Device already holds the fake-device state and imports MainActivity, so the helper fits there better than a base test class, which would force all these classes into one inheritance tree. setUp can throw IOException, so the helper declares it, and the callers already declare throws Exception. StartApp, SettingsJobsTest, MainListJobsTest and SelectAllJobTest then lose their Robolectric import. The tests themselves act as the check: they should still see the " APK SHARE" toolbar title and the seeded app rows.